The grid-cell helper still depends on the old `o` package helpers (`DeviceLayoutHelper`, `HostActivity`, `LocaleUtils`) for finding the activity and for checking whether the screen is wide. Those helpers are being consolidated into the `common` and `app` packages. This file should use the new locations so it builds and picks the grid layout the same way as before.

Right now `getGridCellCountAndSpaceBy` gets the activity through `LocaleUtils.getActivity(LocalContext.current)`. When the activity is a `HostActivity` and `DeviceLayoutHelper.isWideLayout` is true, it picks the cell count from the orientation. In preview mode it returns fixed values: 6 cells plus spacing07 and spacing05. The `o.` imports point at helpers that are moving, so this file needs to reference their new homes. I'll keep the alias approach, importing `common.ThemeProvider as DeviceLayoutHelper`, so the call site barely changes. The check becomes `isTablet`, `HostActivity` comes from `app`, and the activity lookup becomes the `findActivity()` extension on the context.

The risk is behavioral. `isTablet` has to give the same answer as `isWideLayout`, or phones in landscape could end up with a different grid. I still need to confirm that. `findActivity()` also needs to return null for non-activity contexts so the fallback branch still runs. Other callers of the old `o.` helpers probably need the same migration. A test should check the cell count in portrait and landscape on a tablet-sized `HostActivity`, and the fallback values when no activity is found.